On the product order details screen, tapping the store row, the call button, or "contact seller" before the order has loaded, or after loading failed, crashes the app. The same happens on the service order details screen. These taps should simply do nothing until order data is available.

In the click handler, the store-details case, the store-phone branch of the call case and the contact-seller case all read orderBean directly. orderBean is presumably filled in only when the order request succeeds, so a tap that arrives early, or after a failed load, dereferences null and throws. The service-phone branch already checks serviceMessageBean for null, so a guard that quietly skips the action is the established pattern here. I'll add the same kind of check to each orderBean use rather than disabling the views until the load finishes. Disabling would mean tracking view state across every load path.

For the call case I turn the bare else into else-if on orderBean, so the service branch stays as it is. The service order screen needs matching early breaks and an early return in showQrCodeDialog. A test should tap each control with orderBean null, expect no crash and no new activity, then confirm normal behaviour once data is loaded.